The comment adapter test assumes the long-press action menu stays open after an action is chosen, so it taps copy on a popup the report tap has already closed. It also checks the logged-in report link on a detached report view instead of the real menu. The test should follow what users do, one long press per action on a list comment, so it proves the menu works as shipped.

Right now the test long-presses the first comment's `tv_cotent`, taps report (which, when logged out, fires a login event), and then reuses the same `popup` to tap `btn_copy`. Once the menu is dismissed after an action, that copy tap hits a view that is no longer showing. Later, after `storeLogin`, it builds a standalone `GoCommentReportView`, sets `comments.get(0)` on it and taps `btn_report`. That checks the URL built from the bean, but not the path a user takes from the list.

I'll have each action start from a fresh long press. Before copying, I long-press again and assert that `windows` now holds two entries. Then I tap `btn_copy` in the second window's content view and keep the clipboard and "已复制" toast checks. For the logged-in report, I long-press the list item again, tap `btn_report` in the last captured window, and assert that the started page carries `uid=813800000002`, `token=tk2`, `referCode=c2` and `referType=2`. The standalone `GoCommentReportView` is still useful for the own-comment case: it should hide `btn_report` and keep `btn_copy`. So I create it just before that check instead of earlier.